The Q&A screen's video setup, its teardown and one presenter call use short, unclear names such as `k()`, `m(...)`, `c_2()`, `j_2.a(...)`, `player.j()` and `.a()`, not the public APIs of ExoPlayer and the presenter's result type. This makes the code hard to read. It also ties it to signatures the player library no longer offers in the same form.

The screen should behave exactly as it does now. When a question has a video URL, the video loads and plays with one shared bandwidth meter. The player is released when the screen is destroyed. The English-skin preference is still read when a question is passed in directly.

Today the activity builds its player from opaque pieces. A bandwidth meter comes from `k()`. A data source factory comes from `m(this, z.a(this, "sampleapp"), bandwidthMeter)`. An extractors factory comes from `c_2()`. A media source is built from `f_2(videoUri, dataSourceFactory, extractorsFactory, null, null)`. The track selection factory comes from `a_2.a_3(bandwidthMeter)` and is passed to a track selector. The player is created with `j_2.a(this, trackSelector)` and then handed the source. On destroy, if the view has a player, it calls `getPlayer().j()` and clears the view. The question path reads `getEnglishSkinEnabled().a()` to get a value synchronously. None of these names say what they do, and the related fragment code already uses named ExoPlayer types.

I want the named public API, matched to what the sibling `ExoplayerFragment` is moving to. The bandwidth meter becomes `DefaultBandwidthMeter`. The data source factory becomes `DefaultDataSourceFactory`, with `Util.getUserAgent` for the user-agent string. Extractors come from `DefaultExtractorsFactory`, and the media source from `ProgressiveMediaSource.Factory(dataSourceFactory, extractorsFactory).createMediaSource(videoUri)`. I keep the explicit extractors factory here because the current code passes one. The builder form drops the two trailing nulls, the event handler and listener, which were unused anyway.

`AdaptiveTrackSelection.Factory()` no longer takes the meter. So that the data source and the track selection still share one throughput estimate, I pass the meter to `SimpleExoPlayer.Builder(this).setTrackSelector(trackSelector).setBandwidthMeter(bandwidthMeter).build()`. This is the same shape the fragment uses. I am not going back to a factory-style constructor, because the fragment is moving away from `ExoPlayerFactory`. The player is then prepared with `prepare(videoSource)`.

Release on destroy becomes `release()`. The view only holds a player when the question had a video URL, so the existing null check stays. `getPlayer()` is nullable in Kotlin, so I use a safe call even inside the check. The preference read becomes `blockingGet()`, which is probably the Rx `Single` accessor that matches the current synchronous `.a()`. It runs at the same point as before. I should confirm that `getEnglishSkinEnabled()` really returns that type.

The build files need a look so the ExoPlayer and Rx dependency versions actually provide `ProgressiveMediaSource`, `SimpleExoPlayer.Builder` and `blockingGet`. Other screens using Bolts, spyglass and EventBus are being converted the same way. A test or manual check should confirm three things:
- A question with a video URL plays.
- Destroying the screen without a video does not crash.
- Destroying after playback releases the player and detaches it from the view.
It should also check that opening with a passed-in question still applies the language preference, and that opening by id still fetches the data.